The updates API endpoint is unreadable. It uses single-letter types and annotations such as `d.c.f`, `io.b.e_2`, `okhttp3.x` and a chain of `.a(...)` calls, so nobody can tell what the builder configures or what `getApps` returns. It should read in the libraries' real names, with behaviour unchanged: the same GET to `jsonApps`, the same base URL, the same client.

Right now `UpdatesApiEndpoint` declares `getApps()` annotated `@f(a = "jsonApps")` and returning `e_2<UpdatesResponse>`. Its `create(client: x)` runs `s.a_2()` and then a series of `.a(...)` calls: two factory objects, the base URL string, the client, a build step, and finally the interface class. What each single-letter name stands for is unclear unless you read it in context. It matches the other endpoint interfaces, which I'm renaming the same way. From the chain's shape and the sibling files, I read it as a Retrofit builder with the RxJava2 call adapter and the Gson converter, and `e_2` as an RxJava `Observable`.

I'll swap in the real imports and write the chain as `Retrofit.Builder()`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `baseUrl(...)`, `client(client)`, `build()`, `create(...)`. The base URL stays the same, with its trailing slash, so `jsonApps` still resolves beneath it. `create` now takes `OkHttpClient`. Callers that pass an `x` probably need renaming too. A quick check should confirm that `create` still yields a proxy whose `getApps()` hits `jsonApps` under the base URL and emits a parsed `UpdatesResponse`.